When a ladder's visible area does not overlap the strip between its top and bottom caps, nothing is drawn at all, and the caps vanish along with the middle tiles. The caps should still render whenever they are visible. Only the empty middle section should be skipped.

In LadderRenderer the middle tiles are painted inside a clip made from r1 intersected with the band from iy to fy, where fy is the bottom of the bounding box minus one tile height. When that intersection is null, the code leaves the whole draw_clipped_sprite block with a break. That also skips what follows: restoring the clip to r1, resetting the frame with setFrame(0), and probably the cap drawing. So a ladder that is scrolled partly out of view, or is too short to have a middle, loses its visible top or bottom cap.

The fix is to guard only the clip setup and the tile loop with a non-null check and let control fall through to the clip restore and the caps. I'm choosing this over moving the break further down because the caps must run whatever the middle does. Tests should cover a clip rect that touches only a cap region, and a ladder exactly two tiles tall, and check in both cases that the caps paint and the clip ends at r1.